The coupon course selection screen still calls the course adapter through its old setter-style methods for the selected count, selection visibility and minimum price. The adapter's methods have been renamed, so the screen no longer matches the adapter and the build probably breaks. This screen needs to call the renamed methods everywhere it uses them. Behaviour must stay exactly as it is today: deselect-all resets the count before clearing, and the minimum price comes from the same source as now.

This activity talks to courseAdapter in a few places. The three deselect-all branches each call setSelectedCount(0) and then deselectAll(). One comment stresses that the count is reset before the deselect. When the adapter is set up, setSelectionEnabled(selectAllEnabled) is called. The minimum price is then applied with setMinimumPrice. Outside edit mode it uses couponBundle?.minimumCartValueAllowed. In edit mode it uses editMinimumCartValue, but only when that value is non-null. The adapter now exposes updateSelectedCount, showSelection and updateMinimumPrice, so every call site here has to move to the new names.

I keep this to a pure rename at each call site. I don't add compatibility aliases on the adapter, and I don't restructure the selection flow. That way the only behaviour is whatever the adapter's renamed methods do. I keep the order of reset-count then deselectAll in all three branches, and I keep the nullable bundle value and the let guard. I still need to confirm that updateMinimumPrice accepts a nullable Float the way the old setter did. I also need to search the project for any other callers of the old adapter names. A test should check that deselect-all leaves the count at zero with nothing selected, and that the adapter's minimum price follows the bundle in create mode and the extra in edit mode.